The reply lists built by the instance handler, for both the single-instance removal and the clear-all path, go through opaque helpers (G.h_2.s, g5.e_2.G, S.w_2.e) whose behaviour is unclear from the call site. I want these replies built with ordinary Kotlin lists and string concatenation, so it is plain what the handler sends back on success and on error. The same clean-up is wanted across the other handlers.

Today both branches of InstanceHandler build the list passed to reply.f through helper calls whose names say nothing. On success it is G.h_2.s(null). On an a_2 error it is g5.e_2.G(e.a, e.b, e.c). On any other throwable it is g5.e_2.G of the simple class name, e.toString(), and a "Cause: …, Stacktrace: …" string assembled by S.w_2.e. The comments and the shape of the calls suggest these are just a single-null list, a three-element list and string concatenation. I'd rather use listOf and "+" directly than keep the indirection or wrap it in a new helper: the Kotlin standard library already says exactly this, and the same rewrite is going into PluginHandler, plus Arrays.asList in the Java camera code.

One edge case matters. Concatenating e.cause must yield "null" when there is no cause, which Kotlin string concatenation does. listOf(null) must give a one-element list holding null, not an empty list. I probably still need to check that the old helpers produced exactly these shapes, and whether the list needs to be mutable, before trusting that the reply is identical. A test should exercise remove and clear-all, both success and failure, including an a_2 and a plain exception with and without a cause. It should check the list size and the element order passed to reply.f.